Traffic message pins on the map sometimes show the wrong background colour. A pin that should be highlighted (scaled) can show the normal colour, and a normal pin can show the highlight colour. This happens when several markers render at once and their icon images load asynchronously. Each pin's background tint should always match its own scaled state once its icon appears, whatever order the loads finish in. Otherwise users can't tell which traffic message is selected or highlighted.

The renderer inflates one marker view and shares it between items, with the `pin` ImageView and the `pinBg` ConstraintLayout inside it. For each item it sets `pinBg`'s `backgroundTintList` to `pinColorTo` or `pinColorFrom` based on `scaled`, then starts an async image load. In `onSuccess` it puts the drawable into `pin` and calls `iconGenerator.makeIcon()`, which snapshots the shared view as it is at that moment. The current comment assumes the tint set before the load is still there when the snapshot is taken. That assumption fails: while one load is pending, another item can retint the same shared view. The first callback then renders with the wrong colour.

The smallest fix is to reapply the tint inside each `onSuccess`, right after `setImageDrawable` and before `makeIcon`. The view is then in the right state for this item at the moment of the snapshot. I'll keep the tint before the load so any intermediate rendering still looks right. I'll also update the comment to say why the tint is applied twice and that `makeIcon` must follow both calls. Inflating a separate view per item would also work, but it changes the rendering setup far more. Setting state just before the snapshot follows the pattern the code already uses for the drawable.

There are three load callbacks: two use `clusterItem.scaled` and one uses `item.scaled`. Each needs the same treatment with its own item variable. A test should render two items with different `scaled` values, let their loads finish in reverse order, and check that each resulting icon carries its own tint colour.